On the work tab of a shop that is not open, pulling down to refresh starts the spinner and it never stops, because no request goes out to end it. The spinner should stop straight away for such shops, and a test should cover it.

Today WokeFragement.onRefresh calls getWokeInfoTask only when UserManage.getUser().getIs_open() == 1. The SwipeRefreshLayou has already set itself refreshing when the pull comes in. For a shop that is not open, nothing follows the pull, so nobody clears the spinner. The fix that fits is an else branch that calls swipeRefreshLayou.setRefreshing(false). Making the task run for closed shops too would be wrong, since no request should go out for them. Hiding or disabling the pull layout would be a bigger change to the not-open layout. The open path probably clears the spinner itself when its task finishes, but I should check that.

In the not-open case of the existing TabsTest, I will find the layout by R.id.swipeRefreshLayou and call setRefreshing(true) to act as the pull. Then I call onRefresh on the fragment and assert that isRefreshing() is false. That pins down that the spinner stops without any network round trip.